The store check-in screen asks for a body temperature, but nothing in the shared utilities checks that entry. A value such as 36.5 should be accepted, and empty or malformed text rejected, before Submit goes ahead. This keeps bad readings from being sent with the check-in.

AppUtils already holds small input checks. isValidMobileNumber, for example, matches a regex against number.orEmpty().trim(), so a null or blank value fails instead of throwing. The store check-in binding exposes etTemperature, and the screen probably needs a matching yes or no check on that text. The app's config now has a base URL and parameter names for the check-in, and the temperature is one of those parameters. I'm adding a JvmStatic helper next to the mobile-number check so that Java and Kotlin callers use it the same way. It allows one to three digits and an optional fraction of one or two digits.

Unlike the mobile check, this one doesn't trim, so stray spaces fail. That seems fine for a number field, though the screen code still needs a look. The rule doesn't limit the range, so 999 passes. A test should pin down that 36.5, 36 and 36.55 are valid, and that null, the empty string, ".5", "36.", "36.555" and "1000" are not.